The device backup selection screen's view model is out of step with the rest of the app. It still depends on the older tracking analytics type and overrides the MVI base-class hooks under names the current base class probably no longer declares. Its RxJava chains also call single-letter methods (J, m, f) whose meaning is unclear. The screen should build against the current view-model base, report its screen event through the current analytics interface, and read as ordinary RxJava. Behaviour must not change: quota loading, applying the chosen mode, and the effects emitted.

Today SelectDeviceBackupViewModel takes a tracking.Analytics and overrides mapIntentToAction, processAction, toSideEffect and defaultState, which returns SelectDeviceBackupViewState.initial(). On Initialize it logs SELECT_DEVICE_BACKUP_SCREEN. It then concatenates a quota fetch, written as quotaRetriever.J(Schedulers.io()).m { accountQuota = it }, mapped to Result.AvailableQuota. When a mode is chosen, it runs persistence.apply inside a Completable and chains Result.NewBackupValue with .f(...). I can't tell what J, m and f mean from their names. From how they are used, they act as subscribeOn, doOnSuccess and andThen, so I'll write those standard RxJava 3 operators. The same rewrite is probably needed elsewhere, for example Single.u becoming fromCallable in FirstActivablePlanExtractor.

The base class MviViewModel probably now names its hooks intentToActions, executeAction and toEffect. The other view models need a look, because they are moving too: OnboardingViewModel is turning defaultState into a function. I'll rename the overrides to match instead of keeping the old names and adding delegating methods. Extra methods would not satisfy the abstract members anyway, and the override keyword will catch any mismatch at compile time. The analytics dependency becomes analytics.Analytics2. logEvent(Event.SELECT_DEVICE_BACKUP_SCREEN) keeps its call shape, but I still need to confirm that Analytics2 exposes logEvent with that Event type. I'll also confirm that the view state offers createDefault(), since I'm switching from initial(). Whatever constructs this view model, probably a factory or DI module, must now pass an Analytics2.

The existing behaviour has quirks I must keep. accountQuota is still null if the user picks a mode before the quota arrives, and persistence.apply receives that null. The NONE result leaves the current view state untouched, yet toEffect still turns it into a navigation effect. One comment inside the reducer names the effect hook, so it should say toEffect rather than toSideEffect. createErrorResult keeps wrapping the throwable in Result.GenericError.

A test should pin down four things. Initialize logs the screen event exactly once. Initialize emits Result.AvailableQuota once quotaRetriever succeeds, and the fetch runs on the io scheduler. Choosing a mode calls persistence.apply with the last loaded quota, or with null if the quota has not loaded yet. Result.NewBackupValue is emitted only after apply completes. An error thrown from apply should surface as Result.GenericError, not as a NewBackupValue.